Call sites reach the application object's state in inconsistent ways. Some use getter calls, others use properties, and some go through `SightApplication.R` instead of `instance`. The access has to match the application class's actual API so the code compiles and reads consistently everywhere.

In the error handler, the "SERVER_ERROR_LOGIN_PLAYING_GAME" branch reads the character id with `SightApplication.instance.getApiConfig().characterId`. This assumes a non-null getter. The application class is changing shape elsewhere. `apiConfig` and `sessionKey` become nullable properties. `myCharacterId` and `appToken` become `getMyCharacterId()` and `getAppToken()` calls. `SightApplication.R` gives way to `instance`. So this call has to become `apiConfig!!.characterId`.

I use `!!` here instead of a safe call with a fallback. This branch cannot do anything meaningful without a character id. Other call sites, such as the group settings screen, already fail hard when the config is missing, and I'm keeping the same behaviour.

The edge case is a null `apiConfig` when this error arrives. The code will now throw a NullPointerException at that point. A test should pin down that the dialog still loads the character face for a populated config. Other callers of the old accessors probably need the same treatment and still need a look.